The background editor's inner shadow and highlight sliders hold their bounds in local variables typed as `FloatRange`. The helper `RandomUtils.rangeOf` hands back a standard Kotlin closed floating-point range, so the two types disagree. The affected sliders are inner horizontal and vertical offset (−16 to 16), inner shadow opacity (0.05 to 1), highlight blur (0 to 24) and highlight opacity (0.05 to 1). The wanted outcome is that these locals carry the range type the helper actually returns and the slider code consumes. All bounds and slider behaviour stay exactly as they are.

In `BackgroundEditorKt`, each slider for the plate's inner and highlight shadow follows the same pattern. It reads a label with `FontMapper.stringResource`, formats the current value, fetches bounds from `RandomUtils.rangeOf`, and computes a `changeN` flag from `changed1` and `composer.h(state)`. The bounds are stored in `floatRange7` through `floatRange11`, all declared as `FloatRange`. Yet `rangeOf(a, b)` yields a Kotlin `ClosedFloatingPointRange`, which is what a slider's value range expects. Whatever `FloatRange` is here, it does not match that type.

That mismatch is the cause. The variables are declared with a type that is not what the right-hand side produces or what the consumer probably takes. A cast would hide the problem. Converting through some wrapper would add a layer for nothing. The least intrusive fix is to declare the locals as `kotlin.ranges.ClosedFloatingPointRange`, fully qualified so no new import is needed and nothing collides with the existing `FloatRange` name.

The same cleanup is under way in a callback class, `FieldStateUpdater`. Its `next` field and both constructors move from the local `ValueCallback` interface to `kotlin.jvm.functions.Function1`. Using the real Kotlin types in place of look-alike interfaces is the consistent direction.

I am only changing declared types. The literal bounds do not change: −16 to 16 for both inner offsets, 0.05 to 1 for both opacities, and 0 to 24 for highlight blur. The `change` flag logic and the `changed1` mask checks are also untouched, and recomposition behaviour is unaffected. The earlier `floatRange` locals, numbered below 7 and outside these hunks, still need a look. If they go through `rangeOf` as well, they probably need the same retyping. I also need to confirm that the slider call receiving these ranges is declared against `ClosedFloatingPointRange`, and check whether anything still refers to `FloatRange` once this is done.

A test should pin down that the inner offset sliders clamp to −16 and 16. The opacity sliders should refuse values below 0.05 and cap at 1. Highlight blur should span 0 to 24. Labels should still read the integer value, or the percentage for the opacities. Compiling the module is itself the main check that the types now line up.